UpdateStateAction, like the other suspend lambdas near it, is typed against local placeholder types: CoroutineContinuation for its continuation and CoroutineUtils.throwOnFailure for checking the incoming result. These need to become the real Kotlin standard library coroutine types and result check. Then the class matches what the Kotlin runtime expects and links cleanly with sibling lambdas that are being moved over the same way.

Today UpdateStateAction takes a CoroutineContinuation in its constructor. It passes that to SuspendLambdaBase with arity 1. invoke casts its argument to CoroutineContinuation, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts with CoroutineUtils.throwOnFailure. The sibling lambdas (SnapshotLambda, ProcessingLambda, RuntimeLaunchJob) are moving from ContinuationRef, CoroutineContinuation and CoroutineUtils.checkResult to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. So this class has to follow, or its constructor and cast will no longer match what SuspendLambdaBase and its callers pass.

I keep the change to types and imports. I add kotlin.coroutines.Continuation and kotlin.ResultKt, use Continuation in both the constructor and the invoke cast, and call ResultKt.throwOnFailure. The body stays the same: ensureReady, then transform, then the write to target.current, all in their current order. Anything that constructs UpdateStateAction directly probably needs a look so it passes a Continuation. A test should confirm that a failure result reaching invokeSuspend still throws before ensureReady runs, and that invoke still returns Unit.